The privilege list should run on the shared multi-type list adapter rather than its own privilege-only adapter, so other lists can reuse the same base. Once the base's extra slots get neutral names, the privilege adapter must use them, or row creation breaks.

Today PrivilegeListAdapter builds its rows from two extra adapter slots, `secondary` and `tertiary`. For view type 0 it casts `secondary` to `g_2` and passes it to SortViewHolder. For view type 1 it casts `tertiary` to PrivilegeListFragment and passes it to PublicPrivilegeViewHolder. PrivilegeListFragment is moving from PrivilegesAdapter to MultiTypeAdapter. It now reads the filter header from `first`, puts the `g_2` in `second` and puts itself in `third`. So the subclass has to read `second` and `third`, or it no longer compiles against the base. The casts and the holders they feed stay the same. This is only a rename of which slot is read, not a change in how rows are made.

The nearby comment still says "tertiary must be a PrivilegeListFragment". I should reword it to `third` so it doesn't mislead. `getFilterItem()` is still called from the fragment, so I should check that it now reads `first`.

A test should build the fragment's adapter and create holders for view types 0 and 1 with no ClassCastException. That confirms the slots the fragment fills line up with the ones this adapter reads.